The table tests are slow because every single tap on a table first waits a second and a half, to keep it from counting as a double tap. Only two taps on the same table within a second count as a double tap, so the tests should not pay that wait every time.

Right now the tap helper in TablesTest idles 1500 before each performClick. The old comment says any two taps less than a second apart count as a double tap, so every tap had to wait that out. The check test that ends in ClearTableActivity also adds its own idle(1500) before the two quick clicks. But a double tap means two taps on the same table within a second. Taps on different cells, or taps spread out in a test, do not need the long gap. I am cutting the helper's wait to 100, which still lets the main looper settle, and rewording its comment to match. I am not removing the helper's idle entirely, and I am dropping the extra idle(1500) in the ClearTableActivity test.

Without that idle, tap(main, 1) is followed at once by two clicks on the same cell, all well within a second. The grid's handling of that third tap needs a look, and the test should still confirm, through follow, that ClearTableActivity opens. Shorter tests also leave less time for a late link thread to settle before the next test starts. So in AppTest, stopLinkThreads should also empty Network's received-message queue, not just end the threads. Otherwise a queued frame could reach the next test's database. That means reading the private field by reflection, so its throws clause widens to Exception.